The analytics classes for bet selections, event selections, promotions and positioned selections need to be updated to the current `SelectionViewModel` and `BetSelection` APIs. Right now they read `analyticsData` as a property and override `getSportName2()`, so they no longer match and won't compile.

`EventSelectionAnalytics` builds `analyticsModel` by reading `selection.analyticsData.marketAnalyticsData`. It also overrides `getSportName2()` from `BetSelection` and returns null. The view model now exposes the data through `getAnalyticsData()` rather than a property. The interface member is probably `getSportName()`, so the old override has nothing to override. I'll switch to calling `getAnalyticsData()` and rename the override. The override keeps returning null. The data is still read once at construction, as before.

The same edits belong in `PromotionSelectionAnalytics`, `SelectionPositionAnalytics` and `SelectionAnalytics`, plus wherever else `getSportName2` is called; those call sites still need a look. In `SelectionAnalytics` the renamed method keeps its bracket-text fallback to "". A test should check that `getSportName()` returns null for event, promotion and position selections. It should also check that `SelectionAnalytics` returns the bracket text, or "" when that is missing.